The method in FrameworkNetUtil that reads AppKey.xml from assets never closes its reader, so the asset stream stays open after every call, and leaks if reading fails. The stream should always be released, while the method still returns the same text as now.

Right now the method opens AppKey.xml through the asset manager, wraps it in an InputStreamReader and then a BufferedReader, and appends each line to mContent. When the loop ends it returns mContent. If anything throws, the exception goes to ThrowableExtension.printStackTrace, and mContent is returned with whatever was read before the failure. No path ever closes bufReader, so the asset stream leaks on success and on failure.

I'll declare bufReader before the try, set it inside, and close it in a finally. I'm using finally rather than closing just before the early return because the exception path needs it too. A null check covers the case where open("AppKey.xml") throws before the reader exists. Any error from close is caught and logged the same way, so return values don't change. Closing the BufferedReader also closes the wrapped stream. A test should confirm the content still comes back without line breaks, and that the stream is closed after a normal read and after a read that throws.